When the CRM refuses a corp access token once, for example because of a bad or missing auth code, that refusal is cached and handed back on every later call. Then the Woqu-to-CRM sync keeps failing until someone evicts the cache by hand. A failed token fetch should not outlive the call that got it.

Right now getCorpAccessToken posts the request, parses the reply into a CorpAccessTokenResp, and stores it in the cache under the app secret whatever it contains. Every later call gets that cached value back until removeCorpAccessToken evicts the key. So an error response with a null token is stored just like a good one, and every later job that asks for a token gets the failure again. I could have callers check the token and evict on failure. But the cache is the one place that decides what to keep, so it is simpler to only put the response when getCorpAccessToken() is non-null. The error response is still returned to the current caller, and the log line stays.

The cache name and key stay the same, so removeCorpAccessToken keeps working. A test should clear the cache and null out the per-auth code, then confirm the token comes back null. After restoring the code, it should check that syncWoquToCrmJobHandler still reaches the CRM. That shows the refusal was not cached.